On the swap bar, dragging the swap icon goes wrong whenever the bar does not start at the left edge of the screen: the icon lands offset from the finger. And if the system cancels a drag rather than the finger lifting, the icon is left stranded mid-track when it should slide back home. Both make the swipe control unreliable for drivers.

Right now onTouch positions the icon from event.rawX minus half the icon's width. rawX is a screen coordinate, but the icon is placed within the bar, so any left offset of the bar on screen shifts the icon away from the finger. I subtract the bar's own screen x from getLocationOnScreen. I keep rawX instead of switching to event.x because the listener probably sits on the icon itself, and the icon moves during the drag, so its local x would drift. Only ACTION_UP runs startAnimationTranslateAnimation today, so a cancelled gesture never returns the icon. I treat ACTION_CANCEL the same way.

While here, the TypedArray read for isSingleSwap is never recycled, so I recycle it once the boolean is read. A test should drag the icon partway and then send ACTION_CANCEL, and check that icon.x comes back to where it started.